The coroutine classes that update permission and form state still refer to the scope, state-flow and unit types by opaque short names such as kg.B_2 and ng.i0_2. The rest of the code now uses the renamed types, so these classes should match. This keeps the set consistent, readable and compiling together, with no change in behavior.

PermissionsUpdate casts its scope argument to kg.B_2 in k before passing it to n, then runs r with the unit value. It declares its state-flow locals as ng.i0_2 in two places. The first is the retry loop that stores the new CreateOrderState after a permission result. The second is the block that runs only when permissionDialogQueue is not empty. The sibling coroutines, such as PermissionResultCoroutine, ClearStateCoroutine and the destination suspend classes, are moving to kotlinx.coroutines.CoroutineScope and app.flow3.i0_2. If this file keeps the old names it becomes the odd one out, and it may probably no longer compile against the shared types.

The fix is a type-name change only. I update the scope cast in k and the two stateFlow declarations. The compare-and-set loops, the queue-empty guard and the r(If.A_2.a) call all stay the same. I leave If.A_2.a as the unit expression, as the siblings do. Some siblings also retype the viewModel field. Here I only touch this.this$0.summaryState, so I don't need to change any field. The remaining references to ng.i0_2 and kg.B_2 across the project still need a look. A compile is the main check. A test that feeds a permission map and checks the resulting CreateOrderState would confirm that nothing changed in behavior.